The binding classes set their text through a project-local TextBindingAdapter, imported as adapters.TextBindingAdapter in some classes and adapter.TextBindingAdapter in others. They should use the standard androidx data-binding text adapter instead. That gives all bindings one shared, maintained implementation and removes the inconsistent local dependency.

In TwoTextBinding, executeBindings pushes primaryText into primaryView when mask 6 matches the dirty flags (primary bit 2 or full rebind bit 4). It pushes secondaryText into secondaryView when mask 5 matches (secondary bit 1 or full rebind). Both calls go through TextBindingAdapter.setText from the local adapters package. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and string arguments. The dirty-flag masks stay exactly as they are. Renaming the local class would leave a second copy to maintain, so I am not doing that.

Many other bindings need the same swap. In the job row binding the employer and duration texts go to each other's labels, so I will fix that too. Some of those files also refer to R.ViewIds.dataBinding, ViewDataBinding.SDK_INT and CheckBoxBindingAdapter, and those need correcting. A test should check that each view shows its own bound string after a rebind, including when the string is null.